In the phone-number change screen, the click handler for the modify-phone button stores the SMS verification code in a local variable named `s`. The name says nothing about its contents. It should carry a descriptive name so the handler reads clearly, and behaviour must stay exactly the same.

In the `R.id.btn_modPhone` case, the handler reads the trimmed phone from `mEtPhone` and the trimmed code from `mEtUservcode` into a local called `s`. It shows "手机号不能为空" if the phone is empty and "短信验证码不能为空！" if the code is empty. Otherwise it shows `mWaitDialog` and calls `SMSSDK.submitVerificationCode("+86", phone, s)`. The only problem is that `s` is an opaque name. The same kind of cleanup is going on in sibling activities, for example `mPwdQuerry` becoming `mPwdConfirm` and `inputServer` becoming `signCodeInput`.

I am renaming it to `code`, which matches its purpose and sits well next to `phone`. The variable's three uses all fall inside this case block: the emptiness check, the declaration and the SMSSDK call. I rename all three together so nothing still refers to `s`. A field rename or a wider refactor isn't needed. Because this is a pure rename, the toast texts, the order of validation and the arguments passed to SMSSDK stay the same. A quick check that both empty-input toasts still fire and that submission still passes the entered code is enough.